In the topic editor, if I remove the only photo of a goal topic and clear the text, the send button stays enabled, so an empty topic can still be sent. Removing a photo should count as removing content, and the send button should turn off when nothing is left.

When a photo is removed, the presenter records removeNo in removedIndexes and then trims newAttachPaths. For removeNo > 0 it calls newAttachPaths.remove(iRemove) with a boxed Integer. That resolves to remove(Object), not remove(int), so it searches the list for an element equal to that Integer. The entries are probably paths rather than Integers, so the search never matches and the queued count stays the same. Only zero or negative numbers go through remove(0). As I read it, isValidPost only looks at how many paths are queued, so the post still counts as having an attachment after the photo is gone.

Using removeNo as an index would be wrong too, because it is an attachment number, not a position. Since only the count matters, I will drop the first queued path whenever the list is non-empty. The existing non-empty guard covers an empty list, and removedIndexes is still recorded as before. The test should open an existing topic with one photo in the editor, remove that photo, clear the content text, and check that tv_right is disabled.